When a server response to an account request cannot be parsed as JSON, the caller hears nothing back. The login screen or other waiting UI then hangs with no success and no error. Every such request should always report a failure ("数据解释错误") so the caller can recover and tell the user.

In AccountHttpHelper, several response handlers parse the body as JSON inside a try block. On a successful HTTP response they call unionCallBack with success or failure depending on the parsed content. When the body is not well-formed, the JSONException catch only prints the stack trace, and the callback is never invoked. A caller such as the login fragment, which finishes the activity only on onSuccess, is left waiting forever. The else branch for non-successful responses already reports response.message(), so only the parse-error path is silent.

The fix is to call unionCallBack.onFailure("数据解释错误") in each of the three catch blocks. That keeps the contract the callers probably rely on: exactly one callback per request. I keep printStackTrace for diagnostics. I should check that none of these handlers can already have called onSuccess before the exception is thrown. Otherwise the caller could get both callbacks. A test should feed each request malformed JSON in a 200 response and assert that onFailure fires once with that message.